Turning a goal's theme colour from text into a Color, and back again, goes through general-purpose helpers on RelaxUtilities. This happens in the Room query mappers, the insert adapter, the wire-format mapping and the serializable form. We want this conversion to live with the rest of the database data layer in one dedicated place. Every read and write path should use that same conversion, and stored colours should keep decoding exactly as they do today.

Right now every query result mapper that reads the themeColor column calls RelaxUtilities.parseColor. That includes the three sites in GoalDatabaseQuery, plus EntityQueryCallable, GoalListQuery, TaskLoaderLambda and CaptureLambda. The insert adapter and the serializable-form builder call RelaxUtilities.colorToString. When the column is NULL, the mappers pass null straight through, and the insert adapter binds NULL when the string result is null. So null handling depends entirely on the helper. I'm moving both directions into a converter in the db converter package, with toColor and toStringColor. That keeps the colour encoding next to the persistence code that depends on it, instead of inside a grab-bag utility class.

I'm keeping the call sites shape-for-shape and only swapping the target. I'm not adding null checks in the mappers, because that would change behaviour. The converter must therefore match the old helpers exactly, including what a null input returns and what a malformed string does. I still need to check how parseColor and colorToString behave on those inputs before I port them. Every file that touches themeColor has to switch together, and each needs the new import. I also need to look for any other callers of the old helpers. Tests should round-trip a colour through toStringColor and toColor, and pin down the result for null input and for an unparseable string.